The home screen test for the fart cards hides failures. It swaps in a blank fragment whenever a screen class can't be instantiated, so a card can navigate to a screen that cannot actually open and the test still passes. Now that all five screens exist, the test should open the real screens and fail if any of them breaks on open.

Right now FartHomeTest builds MainActivity and then installs a custom FragmentFactory on the support fragment manager. It catches Fragment.InstantiationException and returns an empty Fragment, so a destination like nav_fart_shake or nav_fart_friend that is missing or can't be built quietly turns into a blank page. That made sense while the later screens hadn't landed. Now it hides real failures. The test checks five labels against five destinations, and each destination should open its real fragment. So I'm taking the fallback out, along with its Fragment and FragmentFactory imports.

Once real screens load under Robolectric, they probably need things Robolectric doesn't supply by default: audio decoding for the sounds, an accelerometer for the shake screen, and a clean FileProvider path cache, since each test gets a fresh data folder. I'm putting that setup in a shared Phone.setUp() helper. Phone.setUp() has to run before the activity is built, so that the sensor and media info are already registered when fragments start. Keeping it in a shared helper lets other screen tests reuse it instead of copying shadow setup into each one. The test then pins that every card shows its label and navigates to its destination with the actual fragment in place.